The account metadata class keeps its import-target map in a field typed with an unclear name, lbw, and fills and queries it through one-letter methods both called a. Anyone reading getImportTargets has to guess what that type is and which overload adds and which looks up. The field and calls should read as an ordinary set-valued multimap, with behavior unchanged, so the code is easier to maintain.

Today getImportTargets lazily builds importTargets as a HashSetMultimap stored in a field of type lbw<String, String>. For each import format's source it adds the mime type of each target kind that resolves, skipping the rest, through a(key, value). The lookup then calls a(sourceMimeType), an overload with the same name, and swaps a null result for an empty set. The data model is sound. Only the naming hides that the field is a multimap from source mime type to a set of target mime types.

I will type the field as SetMultimap<String, String>, build it with HashMultimap, and use put and get. I am choosing the interface type over the concrete class so the field states its contract, set values per key. This matches the doc comment and the Set<String> return type. The lbw and HashSetMultimap imports go away. Because a multimap's get may already return an empty set, I am leaving the null check in place, since it does no harm. The lazy build, the skipping of unresolved targets and the null handling of importFormats stay as they are. Other code that uses lbw or HashSetMultimap probably needs a look too. A test should show that a source with several targets returns all of them once each, and that an unknown source returns an empty set, never null.